On the order detail screen, outside status-flow mode, the buttons do not always do what their labels say. After a technician grabs a dispatched order, the right button changes to "立即预约", but tapping it does nothing unless the order's paidanType is 4. The booking-time screen should open instead. The reject action has the same problem: whether it is offered depends only on paidanType 4, not on the order's status. Technicians need both buttons to act on what they are shown, or they cannot schedule or decline orders they have just taken.

In the non-status-flow branch, the right-button handler checks paidanType == 4 first and jumps to OrderTimeActivity. Next it checks for the quote case, which is status WAIT_OFFER_PRICE or paidanType 2 or 3. Last it checks status DISPATCHED and shows the grab dialog. The existing comment says this order has to match the labels picked in getDataSucc, and it does not. getDataSucc tests the quote case first. It then shows the booking label when status is WAIT_ORDER_TIME or paidanType is 4, and falls back to grabbing for a dispatched order. The handler never looks at status WAIT_ORDER_TIME. So a grabbed order with an ordinary paidanType shows "立即预约", matches no branch, and the tap is ignored. The handlers also differ on precedence: a paidanType 4 order that is waiting for a quote goes to the booking screen when its label probably says to quote.

I will reorder the branches so they follow the labels exactly. The quote case comes first. The booking case is status WAIT_ORDER_TIME or paidanType 4. Grabbing stays last. I could just add the WAIT_ORDER_TIME status to the existing first branch, but that would keep the precedence mismatch for paidanType 4 orders that need a quote. Copying the label conditions in the same order is easier to check. The reject handler gets the same treatment. Reject is offered when the order is not in the quote case and is either in the booking case or has paidanType 4, rather than on paidanType 4 alone. These conditions are now copied in three places, so the comments need to point to getDataSucc to keep them in step.

A test should follow the full flow. Open a dispatched order whose right button reads "立即抢单", tap it, and confirm "您确定抢单吗？". Wait until the label changes to "立即预约", tap it again, and check that OrderTimeActivity opens.